The room key bottom sheet can crash with a NullPointerException. This happens on resume when the booking or its provider name is missing, and when a hotel key site has no lock provider. The screen should skip the Ruko re-fetch or the provider-specific key path in those cases rather than crash.

In the resume path, the fragment calls presenter.booking.getProviderName().equalsIgnoreCase("Ruko") after checking only presenter and tesaKeyPresenter. If booking is null, or the booking has no provider name, this throws. I'll add a null check on booking and flip the comparison to "Ruko".equalsIgnoreCase(...), so a null provider name just reads as "not Ruko" and no forced fetch happens. The other spot is the switch on hotelKeySite.getLockProvider(). The existing comment already warns that a switch on a null String throws, but the code only checks that hotelKeySite is non-null. Checking getLockProvider() in the same if is simpler than defaulting it to an empty string, and I'll update the comment to say the check is now done.

Case-sensitive matching in the switch stays as it is. A test should cover a null booking on resume, a null provider name on resume, a Ruko booking that still triggers forceFetchRemotely, and a site with a null lock provider that falls through without a crash.